Calls to showDialog throughout the insurance calculator screens pass bare integers such as 0 and 3 for the dialog style. A reader cannot tell which SweetAlert style each one means. The calls should name the style they intend, so they are easy to read and cannot drift silently.

In MotorDataInputActivity the premium check falls through to showDialog(3, …) when there is no valid premium. The first argument is the SweetAlertDialog alert type, and probably 3 is WARNING_TYPE and 0 is NORMAL_TYPE. Nothing at the call site says so. The same pattern appears in FireTermActivity, FireCalculatorActivity, FireEnvironmentActivity, AddOnActivity, FireProductActivity and MotorFleetListActivity.

My plan is to import cn.pedant.SweetAlert.SweetAlertDialog in each of these activities and pass the library's own constants. Every 3 becomes WARNING_TYPE and every 0 becomes NORMAL_TYPE, so the calls keep the style they show today. I prefer the library constants to new local constants in CommonActivity, because they say plainly which API the integer feeds and cannot fall out of sync. I still want to confirm that CommonActivity.showDialog passes this argument straight to SweetAlertDialog. I also want to check that 3 and 0 really match those constants, so that no dialog changes its look. A test should show that the missing-premium path still shows the warning-style dialog with the error_premium message.